CounterView no longer compiles after its layout's view IDs were renamed to generic names. Its plus button, minus button and counter text now live under different binding fields. It needs to bind to the renamed views so the counter builds and behaves as before.

CounterView inflates CounterViewBinding and reads plusButton, minusButton and counterText from it. These fields are its plus button, minus button and counter text views. It then attaches itself as the click listener. The layout IDs have been renamed to a shared generic scheme, so those fields probably no longer exist in the generated binding. The plus button is now rightIcon, the minus button is leftIcon, and the count text is counterValue. Other views such as AutoCompleteSelector, VoucherAdapter and MilesActivityAdapter2 are being moved to the same kind of names.

I only repoint the three field reads and keep plusButtonView, minusButtonView and counterTextView as they are, so the rest of the class is unaffected. I leave the checkNotNull message strings with their old "binding.plusButton" style text, as the other classes do. Those are only diagnostic labels. A test should inflate the view and check that tapping the right icon increments and tapping the left icon decrements the displayed value. That catches a left/right mix-up.